On the customised home tab, the "常用应用" (frequently used apps) group has no way to add or edit entries from where it appears. Users have to look elsewhere for that. The apps group title on this tab should show a plus sign, and tapping it should open the same add flow the main fragment already offers.

WMHFragment builds the home modules from the server response. For module type 7 it adds an AppAdapterV2 under a MainGroupTitleAdapter title, and that title gets no click listener. MainGroupTitleAdapter already forwards clicks to an OnTitleClickListener. It will show a plus drawable only when the title type is APPS and a listener is set, so a null listener keeps the plain title. I want to give the base class an overridable addEntryListener() hook that returns null, and wire it onto the type-7 title. Then tabs other than the custom one stay unchanged. Adding the add-click code straight into the base class would bring the entry to every WMH tab.

CustomWMHFragment overrides the hook. It returns a listener that calls mainFragment.onAddClick() whatever title type comes in. That relies on mainFragment being set whenever a title can be tapped, which I should check. A test should pin down two things: on the custom tab the apps title shows the plus and a tap reaches onAddClick, and on the base fragment the title has no drawable.